The method in ParticipantModel that builds a participant's full display name keeps its result in a local variable called `cont`, which says nothing about what it holds. Readers have to trace the code to see what it builds. Rename it to something descriptive, with no change in behaviour.

The method builds the name from its parts. If `getNameTitle()` is non-empty, the title and a space come first. Then `getFirstName()` with a trailing space. Then `getInsertion()` with a space, only when it is non-empty. Finally `getLastName()` with no trailing space. The logic matches its comment: "Dr", "Ann", "van", "Berg" gives "Dr Ann van Berg", and a missing title or insertion adds no double space. The only problem is the accumulator's name, `cont`, whose meaning is unclear. I will call it `title`, since the string is the participant's displayed name heading.

This is a rename only. I will not restructure the logic, for example by joining non-empty parts. That would risk changing the output for odd inputs and goes beyond the goal. The variable is local, so nothing outside the method needs updating. A test should fix the output for a full set of parts ("Dr Ann van Berg"), for an empty title, and for an empty insertion ("Dr Ann Berg"). It should check that there are no leading or doubled spaces, so the rename is shown to change nothing.